Several dialog panels in the test-node and sample-node editors are full of explicit casts that are no longer needed. Values already come back with the right generic type from the node, from the test model list, from lookup maps and from result lookups, yet the code still casts them to that same type. The extra casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is happening. The goal is to remove the casts that do nothing while keeping the panels' behaviour exactly as it is. The casts that really do narrow a type should stay.

In the test model panel, `node.findCaseIds()` is cast to `List<AttributeType>`, and entries fetched from `_models.getModel().get(row)` or `_srcData.getModel().get(rowIndex)` are cast to `TestModelType.Model`. That happens in the partition-details view, in the multi-row selection loop, in the can-view check and in the table model's value lookup. The result from `_parent.getData().getModelResult(...)` is also cast to `MiningResultType`. Each of these casts names the type that the expression probably already has, since the panel is typed as `DialogDisplayer<TestNode>` and the model lists look generically typed. The compiler treats them as no-ops and tools flag them as redundant.

The fix is simply to drop those casts and let the declared types carry through. The related panels get the same cleanup. In `SettingsPanel` and `CustomPanel`, `getData()` calls are no longer cast to `SampleNode`. The map lookups and entry values in `TargetPanel` and `SettingsPanel` lose their casts. `DialogsLrb.get` results are no longer cast to `String`. The `TextPanel` field accesses are cleaned up the same way. I could instead suppress the warnings with annotations, but that leaves the noise in place.

I have to leave the double casts such as `(SampleNodeType)(Object) node.getData()` alone, because they still narrow the type to `SampleNodeType`. Before I treat any cast as redundant, I need to confirm that the source expression is statically declared with the target type. That covers the return types of `findCaseIds`, `getModel()`, `getModelResult` and `getNodeRef`. If one returns a supertype or a raw type, removing its cast would break compilation or silently widen the type. No tests are needed, because behaviour is unchanged and the project compiling cleanly is the real check. Existing tests for table rendering and partition viewing should still pass unchanged.